The API success code "10000" is hard-coded as a bare string in many response handlers across the app: presenters, observers and activities. The two token fetches in HomeCarAutoNaviPresenter do this too. If the backend ever changes or refines its success code, every copy has to be found and edited by hand, and a missed one quietly treats real successes as failures. The success check should come from one shared definition, with no change in behaviour.

Both onSuccess handlers in HomeCarAutoNaviPresenter check that resBean is not null and that resBean.ret_code == "10000". On a match they call mView?.showToken. The first passes data?.token and the second passes data?.auth_data, and each falls back to "" when the value is missing. Any other result gets a short toast of ret_msg. The same literal is repeated in the DiDi activity, the price-list observers, the pick-up and city presenters and more. I'll use a shared SUCCESS_RESPONSE held in Global.Common's companion, which I'm assuming already exists and holds "10000". That gives one source of truth. Adding a helper such as isSuccess() on BaseResponse is tempting, but each call site has its own null handling and some use .equals while others use ==. A plain constant swap leaves all of that untouched and keeps the change mechanical.

Before touching anything I need to confirm that SUCCESS_RESPONSE is a String equal to "10000". If it were an Int, the == comparison would not compile and the .equals comparison would compile but always be false; if it were formatted differently, both would compile but always be false. The null guards stay exactly as they are. A null resBean still goes to the toast branch. Tests should show that each handler still calls showToken for "10000", still sends other codes to the toast, and still passes "" when data is missing. I also need to search the whole project for any remaining "10000" literals.